The providers that build screens and cards are inconsistent about the date formatter they ask the injector for. Some still request the old `deeplink.DateFormatterFactory`, and others import a bare `DateFormatter`, whose simple name could be ambiguous. Every provider should unambiguously resolve `app.deeplink2.DateFormatter`, so bindings line up and readers can tell at a glance which formatter is meant.

`TicketsListProvider` imports `app.deeplink2.DateFormatter` and resolves it by its simple name, next to `Clock`, `AnalyticsTracker` and the rest from the default scope. Elsewhere the same dependency is being moved off `DateFormatterFactory` onto `app.deeplink2.DateFormatter`, spelled fully qualified at the cast and the `TypeKey`. I want this file in the same form. I drop the import and qualify both the cast and the `TypeKey.of` argument. Relying on an import of a name as generic as `DateFormatter` invites a silent clash if another class with that name is ever in scope here. I could keep the import and only touch the factory users, but one uniform spelling across the providers is easier to check.

This provider's behaviour stays the same. It requests the same class in `Scopes.defaultScope()`, and the constructor argument order is untouched. The check is that the package compiles without the import and that `TicketsListProvider.get()` still receives the same bound formatter instance. The other factories that switched off `DateFormatterFactory` need a binding for `app.deeplink2.DateFormatter` in their scopes, which still needs a look.